The generic report reader spells out `org.apache.poi.ss.usermodel.CellType` in full at each cell-type check, even though its other POI types are imported. The import/export test also builds its sheet rows in a roundabout way. Both are harder to read than they should be. I want them tidied with no change in how reports are read.

`GenericReportReaderImpl` checks cell types in two places. When filling an object it skips null or BLANK cells. In `toValue` it decides whether a cell is NUMERIC. Both checks use the fully qualified `CellType` name, while `Cell`, `DataFormatter`, `Row` and `Sheet` are plain imports. I'll import `CellType` and use the short names. I'll keep calling `getCellTypeEnum()` rather than switching to another accessor, because which one suits depends on the POI version in use, and that still needs a look. The comparisons themselves stay exactly as they are, so blank handling and numeric detection don't change.

The matching test has an inner loop that calls `sheet.createRow(r)` once per column. Each call probably discards the row made by the previous one. The test then fetches the row with `getRow(r)` before writing the real cells. Creating the row once and writing both cells into it yields the same sheet more directly. The test should still show that the header row is recognised and the data row reads back as "Pune" with rate 91.5.